A long poster that has no image URLs is never built, because the download step returns early and never measures or draws anything. When one image download fails partway through, the images that already finished stay on disk and later completions keep going. The poster should still render without images. On any failure, the caller should be told once and no partial downloads should be left behind.

Right now `downloadAllPic` returns as soon as `imageUrlList` is empty. Measuring and drawing only happen once the downloads complete, so a poster with no images never gets `measureHeight` or `drawPoster` called. I'll call both before returning. That opens a second problem: the height calculation adds `dp2px(10) * (imageUrlList.size() - one)`. When the list is empty that factor is likely negative and would shrink the height. Clamping it with `Math.max(0, …)` keeps the spacing term at zero or above.

On the failure side, `error` calls `listener.onFail()` for every failed task. `completed` keeps filling `localImagePathMap` even after a failure has been reported. I'll add a shared one-element boolean array as a flag the anonymous listener can change. The first error sets it, deletes every file already recorded in the map, clears the map, and notifies the listener. Any later error returns straight away. Any later completion deletes its own target file and returns, so the map can never fill up and trigger a draw. A test should check three things: an empty list still draws a poster with non-negative height, a failure calls `onFail` exactly once, and no downloaded files remain after a failure.